The view binding for the finalize-order options list item looks up its name and radio views through an unclearly named helper, `e.b.c_2`, rather than ButterKnife's own helpers. It also offers no way to release those views, even though it claims to be an `Unbinder`. It should bind and unbind like standard ButterKnife bindings, consistent with the other adapters and dialogs.

Right now `FinalizeOrderOptionsAdapter$ViewHolder_ViewBinding` sets `target.nameView` and `target.radioView` through `c_2.b` (a required-view lookup with a description string) wrapped in `c_2.a` (a typed cast). What these do depends on an unclear class outside the library. The binding declares `Unbinder` but has no `unbind()`, so nothing clears the holder's view references. That probably doesn't compile, and it leaves the views referenced. The same pattern shows up in `MotivesAdapter`, `SingleChoiceAdapter`, `SingleChoiceDialog` and `FinalizeRouteDialog`, so I'm fixing them all the same way.

I'll call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` with the same ids and description strings, so any error messages read the same. I'm keeping the two-step find-then-cast shape rather than inventing a shortcut. `unbind()` follows ButterKnife's convention: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then null both fields. There are no click listeners here, so there is nothing else to release. A test should check that binding a layout missing `name` or `radio` fails with the field description, and that a second `unbind()` throws.